The withdraw option model is called WithdrawItemV3, even though it is the only version of the class. The version suffix confuses anyone reading the SDK or the UI code. The class should carry a plain name everywhere it is used, including the public withdraw entry point and the tests.

WithdrawItemV3 is the bean for one cash withdraw option: balance, residue and type. It appears in WithdrawConfigBean's withdrawConfigs list, in XSBusiSdk.withdraw, in WithdrawManager's withdraw method and pendingItem field, in WithdrawActivity's AmountAdapter, and in WithdrawItemClickListener. The V3 suffix suggests sibling versions that do not exist. I am doing a straight rename to WithdrawItem rather than adding a typealias-like subclass or keeping the old name around. A lingering V3 class would only keep the confusion alive. This is internal to the SDK and its own UI.

The field names stay as they are: balance, residue and type. Deserialization of withdrawConfigs is probably by field, so the JSON shape should not be affected, but that still needs a check. Along the way I'm renaming the odd itemsDTO local in onBindViewHolder to item and updating the adapter's doc comment. GameRequestsTest's withdraw test needs its import and construction switched to WithdrawItem. It should keep pinning the same behaviour: a refused withdraw without balance, then success.